When the game menu is open, or a bar menu, button or channel selector has focus, holding an arrow key moves that widget's focus but also walks the player in the world behind it. A key that a widget took on press should belong to that widget until it is released, so the player stays put.

Right now the press handler in KeyboardInput asks the target whether it takes the key and records only pressMovedKeys, meaning whether focus moved to another widget. GameHandler.walkByKeys runs every frame, sees the direction key held through isPressed, and steps the player with moveAlongPath. A window that takes the keys already stops this, probably through hasWorldKeys. The game menu is no such window, so its Up and Down both move its focus and walk the player. I plan to store, per keycode, whether the press was taken, using a BitSet set from the press result and cleared on release. walkByKeys then skips any direction whose keycode is in that set. Keeping the state per key, not as one flag, matters: a key pressed before the menu opened still walks, and a taken key stays the widget's after focus moves, until it is let go.

The WalkTest should hide the HUD, open the game menu, hold Up or Down (chosen so a step would really be possible) for several frames, and assert that the player's y has not changed. It should then close the menu and check that the earlier key walks again. Holding a key for those frames is worth a small shared helper.